Lifecycle-bound coroutine code still refers to a project-local job wrapper and its cancelJob method, and does not use the standard kotlinx.coroutines Job. This applies to stopping a running effect on the stop event and to cancelling scope contexts. The wanted outcome is that jobs are typed and cancelled through the library's own Job API. Everything then interoperates with ordinary coroutine code, and the duplicate abstraction can go away.

When lifecycleEvent equals stopEvent, LifecycleEffectObserver takes continuationState42.value, casts it to the local CoroutineJob type and calls cancelJob(null) if it is non-null. After that it clears the value. I want that value to be treated as a kotlinx.coroutines.Job and cancelled with cancel. Passing null alone is ambiguous from Java because Job has more than one cancel overload. So I cast the null to java.util.concurrent.CancellationException, which is what kotlinx's CancellationException aliases to on the JVM. That picks the overload that takes a cause. The null check and the reset to null stay as they are.

This only works if every place that stores or casts jobs moves over together. LazyContext needs to read jobKey as Job and call cancel with its ScopeCancellation. DrawableScope needs to extend Job. Other users of CoroutineJob probably need the same treatment. A test should start the effect, send the stop event, and check that the job ends up cancelled and the stored state is null. It should also check that a stop event with no running job does nothing.